The satellite settings gateway screens, CarrierSettingsGatewayWidgetActivity and the related gateway activities, still rely on a custom action bar wrapper and custom hooks for Up navigation and fragment arguments. They should use the standard AndroidX AppCompat and Fragment APIs. Pressing Up in the action bar should still just close the screen. The title should still be set when a bar exists. The fragment should still get the subscription index. This keeps the screens consistent with the rest of the AndroidX-based code and removes dependence on the nonstandard wrapper.

Right now the widget activity overrides onUpNavigation to finish itself. When the satellite settings UI is enabled, it calls SatelliteUtils.setupSettingsActivity, then fetches a ScreenActionBar through getScreenActionBar and sets the title through setTitleResource behind a null check. It then builds a CarrierSettingsGatewayFragment and hands it a bundle with the subscription index via assignArguments. These are all custom names. The activity already uses the AndroidX FragmentManager and FragmentTransaction, so the AppCompat equivalents fit naturally.

I'm moving Up handling to onSupportNavigateUp and keeping the body as finish() plus returning true, so behavior stays the same. The bar becomes androidx.appcompat.app.ActionBar, obtained from getSupportActionBar. The title goes through setTitle with the same resource id, and the null check stays because the bar may be absent. The arguments go through setArguments. That depends on the fragment class and the base activity exposing the standard framework methods. The ScreenActionBar import goes away.

The same migration applies to SettingsGatewayActivity, which has the same Up override and title code. CarrierSettingsGatewayPrefActivity also calls assignArguments, so it needs the same setArguments change. Whether any other callers of getScreenActionBar or assignArguments remain still needs a look.

Tests should cover three things. Pressing Up finishes the activity without starting a parent. The title resource appears when a support action bar exists, and nothing crashes when it is null. The fragment's arguments carry SUBSCRIPTION_INDEX with the checked id.